The track-info callbacks and the fallback runnable reach into the activity through numbered static forwarders like access$5300 and access$5100. It is impossible to tell what these calls do without looking them up. The calls should name the operation they perform, so the info-dialog flow reads plainly and is easier to maintain.

Right now onTrackInfo dismisses dialog 3 and calls access$5300. It fills infoTitle, infoComment and infoFileName, calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. In the activity those helpers only forward: access$5300 goes to cancelTrackInfoTimeout, access$5100 to updateTrackInfo, and access$5500 to stopProgressUpdates. access$3300 is used by the DataRequest listener and goes to onTrackDataLoaded. I'll call the named methods directly from the outer instance. The order stays the same, so behaviour doesn't change. Keeping the wrappers but renaming them would still leave an extra layer for no benefit.

I also have to update the sibling classes that use these helpers: the fallback runnable ($18), the $16 listener, and the AudioplayerActivity counterparts. Then I can drop the static access methods. A direct call from the inner class only compiles if the four target methods are reachable from it, so I still need to check their visibility. A test should confirm that the info dialog sequence is unchanged: timeout cancelled, fields set, progress stopped, dialog 2 shown.